On the staff screen, whether the list or the empty view appears is decided by the adapter's content, but the first page's load state can arrive before the adapter has applied the new list. The screen then sometimes wrongly shows the empty view. The choice should reflect the list actually displayed.

Today staffState is simply dataSourceFactory.state. The fragment probably reacts to that state by checking the adapter's item count to pick list or empty view. PagedListAdapter.submitList computes its diff off the main thread, though, so when the first page's success arrives the adapter may still hold the old or empty list. The decision then reads stale content. I could delay inside the fragment or post a runnable, but both guess at timing. Instead, the adapter's submitData passes a commit callback to submitList that sets listShown on the view model. staffState then comes from pagedsource.stateAfterList, which combines the factory state with listShown and gives the first page's state again once a list is shown.

Other observers keep working: errorLive is still mapped from staffState. I still need to check that stateAfterList behaves sensibly when the state comes after the list is already shown, and that a null list submission also fires the callback. A test should load the staff screen with entries and assert the list is visible and the empty view is gone. It should also assert the empty view appears when no staff come back.